The email edit screen in the user-profile journey does not build or work end to end. Its view model no longer fits its callers. The validation coroutine that saves a new address cannot reach the state, use case and configuration it needs. The screen also expects names for the events, states and dialog texts that the view model does not offer. After a successful save or delete, the user should see the success message and then return to personal information. The email view model should line up with its screen the way the phone-number one does.

Today `EmailEditViewModel` keeps `useCase`, `configuration`, `state`, `events` and `emailText` private. Its channel is an untyped `Channel(0)`, exposed as an untyped `ReceiveChannel`. On a delete that returns `EmptyState`, it sets `EditState.Success(configuration.deleteSuccessText)` and sends `FormUpdateSuccess`. For a save, it launches `ValidateEmailCoroutine` inside a lambda with the arguments `oldEmail`, `email`, `emailType` and `emailEdited`. The coroutine reads `viewModel.state`, `viewModel.useCase`, `viewModel.configuration` and `viewModel.isSaveEnabled`, and it now names its parameters `rawEmail`, `key`, `type` and `skipVerification`. So the two sides disagree on both visibility and names, and neither compiles against the other.

I make those five members `internal` rather than public. The coroutine lives in the same package, and the screen should not reach into them. I type the channel as `Channel<Any>` because what flows through it is no longer a single marker object. I add a small sealed `EditEvent` with a navigate-back event, a no-connection event and a show-message event that carries a `DeferredText`. The success path then goes into one suspend helper, `sendDone`, which sends the message and then the navigation. The delete branch calls it with `deleteSuccessText`, and the coroutine calls it with `successMessage`, so both outcomes look the same to the screen. Matching `EmptyState.INSTANCE` instead of the bare name follows the phone-number view model, which is moving the same way.

For the screen I add aliases rather than renaming what already exists. `eventsFlow` is `events.receiveAsFlow()` and `widgetStates` returns the same `state`. `isEmailInitialLoad` delegates to `initialLoad` through a property reference, so writes through either name land in one field. The dialog state gets `headerTextValue`, `descriptionTextValue`, `confirmTextValue` and `cancelTextValue`, mirroring the phone-number dialog. `onEmailTextChanged` simply sets `email`. I rename `saveEnabled` to `isSaveEnabled`, because the coroutine's `isPrimary` reads that name. I rename `LoadingSuccess.email` to `emailValue`, so every place that reads the old field still needs a look. I drop the `screenName =` label on the superclass call, as in the phone-number view model. The save launch passes the coroutine as `block =` with the new parameter names. That only works if `ValidateEmailCoroutine` is itself usable as a `suspend CoroutineScope.() -> Unit`, which I still need to check.

Edge cases matter here. The channel has capacity 0, so each `send` suspends until someone receives it. In `sendDone` the navigation event therefore waits until the message has been taken. The order is fixed: message first, then navigation. If nobody collects, the coroutine stays suspended, with the state already set to `Success` beforehand. `eventFlow` and `eventsFlow` draw from the same channel, so two collectors would split events between them rather than both seeing each one. The screen should use just one. The no-connection event is declared here, but where it gets sent still needs a look.

Other work follows from this. The coroutine file changes its imports to the `Action*` results and drops `launchSuspend`. The fragment has to collect the new flow and react to each `EditEvent`. Any Koin module or factory building this view model should keep working, since the constructor order is unchanged.

A test should check the following. A delete returning `EmptyState.INSTANCE` leaves the state at `Success(deleteSuccessText)` and emits `ShowMessage(deleteSuccessText)` and then `NavigateToPersonalInformation`, in that order. The state is already `Success` when the first event arrives. `ActionFailure` on delete gives `AlertError` with the request-error texts. Setting `isEmailInitialLoad` changes `initialLoad`, and the reverse holds too. `onEmailTextChanged` updates `email`. A save passes `emailEdited` through as `skipVerification`.